The shared request callback base class in the networking module has renamed its override hooks. This no-login face status request still overrides the old names, so it no longer builds. It needs to follow the new hook names while still reporting its own fixed codes.

Inside NoLoginFaceStatus, the anonymous ResultCallback subclass overrides three hooks. getResult returns response.body().obj. getFailedCode ignores the incoming code and passes 90021 to super. getErrorCode passes 90022 to super and keeps the server's error string. The base class now names these hooks parseResponse, errorCode(int) and errorCode(int, String). Because each method carries @Override, the old names fail to compile, so nothing breaks silently. I am renaming the methods and the super calls in their bodies and leaving the codes they pass alone, so the code mapping stays exactly as it is. The two errorCode overloads differ in arity, so they don't clash.

The same rename applies to the other callback subclasses: FaceStatusQuery, FaceLogin, HelpDetailsLoader, FaceStatusChange and the fixed-code requests. UserAgreementRequest listeners change too, with onSuccess becoming onResult and onError becoming onFailure. A test should confirm three things: a failed call still surfaces 90021, an errored call surfaces 90022 with the original message, and a successful call still hands back the body's obj.